The account settings screen's link button does nothing useful when tapped. The screen builds its first button's listener with action code 14, but the shared click listener has no handling for that code, so the address never opens. Tapping that button should open the link in the browser, as it is meant to, so users can reach the page it points to.

MultiActionClickListener picks its behaviour by action code and casts the host and payload to fixed types for each code. Today it handles only 8, 11 and 18 besides the rest that wait in MultiActionClickListenerOutlines. ProfileAccountSettingsMainCompositeFragment already passes code 14 with a DesignButtonsField host and a string result, so that click misses its case here. The handling for 14 already exists in the outlines class: it casts obj2 to DesignButtonsField and obj to String, then calls FragmentExtenstionsKt.openInBrowserSafely with the field's context. I move that case over unchanged rather than write a new handler, so both classes keep the same shape. It also reads ProfileAccountSettingsMainCompositeFragment.delegatedProperties, which the fragment has to expose as a @JvmField on a companion object, or this won't compile.

Other things to update. I need the imports for DesignButtonsField, FragmentExtenstionsKt, the fragment and KProperty. The class comment's list of handled codes gains 14. The case comes out of the outlines class, and its header notes that 14 is back. A mismatched pair still throws ClassCastException only when clicked, as for every code. A test should build the listener with code 14, a DesignButtonsField and an address string, click it, and check that openInBrowserSafely gets the field's context and that same string.